When I create a new event after picking members and co-hosts, the event is saved but those people never end up invited to it. The picked members and co-hosts should be invited along with the new event, and the form should still clear afterwards.

Right now createEvent, on the new-event path, calls mViewModel.callCreateEventAPI(eventModel) and then immediately calls refrshView(). The reply arrives later in onDataRecive, and that create reply is where the picked members and co-hosts are invited. By then refrshView() has probably already wiped the picked lists, so nothing is left to invite. The fix is to move the reset for new events into the create-reply branch of onDataRecive. I place it after both the success handling and the showAlertMessage(response.getResponseCodeMessage()) failure path, so the form clears either way once the reply is handled. The edit path still resets right after its requests are queued. I'll update the createEvent doc comment to describe the two timings.

A test should open the member and co-host pickers from the form, pick one user in each, and save. It should then check that the event name field is empty afterwards, and that the server's copy of the event lists both picked users as guests.